Several activities wrap findViewById results in ImageView or TextView casts that do nothing useful. The calls only set a click listener or change visibility, and those methods already exist on View. The casts add noise, trigger lint "redundant cast" warnings, and keep imports alive for no reason. Clean these up across the affected activities without changing behaviour.

In ActivityHistoryEarn, initData casts the menu image (layout_list_img_menu) to ImageView before calling setOnClickListener. Inside onLoadStart it casts layout_list_text_no_content to TextView before calling setVisibility(View.GONE). Both methods are declared on View, so the casts add nothing at runtime or at compile time. Dropping them also leaves ImageView unused, so that import should go. TextView is probably still needed elsewhere in the file, so its import stays.

The same pattern appears in ActivityHistoryPayment, ActivityKeepApp and ActivityContact, so I'll apply it there too. ActivityKeepApp also calls loadMoreLayout.setVisibility twice in a row, and one of those calls can go. I'll keep the casts that are actually needed, such as those before setText. Behaviour does not change, so no new test is needed. A successful build with fewer lint warnings is the check. A quick manual tap on the menu icon and a pull-to-refresh confirm the listener and the visibility still work.